Many of our activities, including the home screen and the app tracker screens, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(NoMenuEditText)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. We want these casts gone across the affected activities so the view lookups read cleanly and the warnings disappear. Screen behaviour must not change: every view should bind, show and respond exactly as it does now.

In this activity, `initialiseView`, `setBannerImageViewPager`, `setHomeTabLink`, the quick-quote panel code, the policy-number form setup and submit path, and the login/logout icon refresh all look views up through `findViewById`. Each result is cast to its concrete type: `NestedScrollView`, `RecyclerView`, `ImageButton`, `NoMenuEditText`, `AutoScrollViewPager`, `CirclePageIndicator`, `NoSwipeViewPager`, `TabLayout`, `TextInputLayout`, `LinearLayout`, `ImageView`, `TextView`, `Button`, `EditText`. Some calls go through the activity. Others go through a view: `quickLayout`, `quickQuoteProductSelectionView`, `login_icon_container`. A few lookups, like `login_icon_container` and `quickQuoteProductSelectionView`, already have no cast, so the file is inconsistent.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in current framework versions. The return type is inferred from the assignment target. The compiler inserts the same checked cast, so the explicit one adds nothing but noise and a lint warning. This relies on compiling against API 26 or later. I should confirm `compileSdkVersion` in the module's build file before touching anything. If it were older, none of this would compile.

I'm choosing to drop the casts in place and leave the typed local variables and fields alone. One option the code suggests is declaring locals as plain `View`. That would break every typed call like `setInterval`, `setupWithViewPager` or `setError`. Another is moving to view binding. That is a much larger change that touches layouts and lifecycle, and this task is only about the redundant casts. Keeping the declared types also keeps the type check at the same point, because the implicit checkcast happens on assignment.

Behaviourally nothing should move. A wrong layout type would still throw a `ClassCastException` at the same statement. Most of these blocks sit inside `try`/`catch (Exception)` that swallow errors, and they will keep doing so. One spot needs a look: `R.id.policy_no` is bound both as `NoMenuEditText` in `initialiseView` and as `TextView` through `quickLayout`. That works only if `NoMenuEditText` is a `TextView` subclass, which it probably is, since the existing casts already assume it. Inference fails only when the result feeds a generic or overloaded argument directly. Every site here is an assignment, so there is no ambiguity. The split `ImageView logoutImageView =` and `TextView logoutTextView =` declarations in the login icon refresh still have their target types, so they infer fine.

The same cleanup belongs in the other activities that share this pattern. `AppTrackerLoginActivity`, `AppTrackerATSLandingScreenActivity` and `AppTrackerATSNonATSActivity` have the same casts, including lookups on `appTrackerOTPDialog`. They should change together so the codebase stays consistent. I'll also search for remaining `(X) findViewById` and `(X) something.findViewById` forms in other classes. Fragments and adapters that use `View.findViewById` can drop their casts the same way. Unused imports should be checked after each edit, though the types remain in use as declarations.

For verification, the main guarantee is a clean compile and a lint run without redundant-cast warnings in these files. At runtime, a smoke or instrumentation test should launch the home activity and assert that the pieces bind and stay non-null and interactive: banner pager, circle indicator, home tab layout, quick links grid, and policy form fields. It should also toggle the logged-in state to check that the login icon text and image update. For the app tracker screens, a test that opens the OTP dialog and checks its text view, edit text and buttons would show that the dialog lookups still resolve to the right types.